The visible-only search crashes on any document that has no "visible" field. When a search query fails, the spinner keeps spinning and no error appears. A missing field should hide that document, and a failed search should end the same way as a search with no match.

Right now BuscarVisibleSearchListener checks document.getBoolean("visible") directly in the if. getBoolean returns a boxed Boolean that is null when the field is absent, so unboxing it throws. The comment claims there is "no default", but the actual result is a crash, not a hidden row. Comparing with Boolean.TRUE.equals keeps documents that are true, drops false ones, and drops missing ones without throwing. I prefer that to treating a missing field as visible, the default the home listeners apparently use, because this listener is meant to be strict.

The failure branch only logs, so progressBar stays visible and errorLayout never shows. I'll make it show errorLayout and hide resultsRecycler and progressBar, matching the no-match state. BuscarSearchListener and BuscarSearchAltListener get the same handling. Tests should cover three things: a series with a null "visible" field does not appear and does not crash; a Tasks.forException result makes each of the three listeners hide the spinner; and the same result makes each show the error layout.